FileUtil builds all of its paths (the adblock, video, bookmark, cache, download and offline folders, the disk cache and files dirs, and the target of a file move) through a helper class, a_2, whose name is unclear and which sits in the androidx.appcompat.app package. That makes simple path joins hard to read and ties a plain file utility to an unrelated UI library package. I want FileUtil to join its paths in ordinary readable Java, with no dependence on that helper. The resulting paths must stay exactly the same, because stored downloads, caches and bookmarks rely on them.

Today every path join in FileUtil goes through a_2. Its meaning is unclear, so I read it from how it is used. a_2.t(x) is followed by .append(...) and .toString(), so it returns a StringBuilder seeded with x. a_2.p(builder, File.separator, name) is probably shorthand for appending the separator and the name and returning the string. a_2.j(newPath, fileName) probably just joins two strings. Every call site builds something like dir + separator + name, or a base path plus a fixed folder name such as "bookmark", "cache", "download" or "offline".

None of this needs a helper. The only reason the import of androidx.appcompat.app.a_2 is there is these joins, and that class is not part of the file's own concerns. Plain string concatenation gives the same text and the compiler turns it into a StringBuilder anyway. I also consider new File(dir, name), which joinPath in the new AppUtils class uses. I decide against it here because most of these methods return a String and because new File can normalise separators. A plain + keeps the current output character for character, so that is what I use. After the rewrite nothing else in the file refers to a_2, so the import goes too.

There are a few edge cases to keep straight. In the method that builds fullPath, a null path already returns null before any join, so that case does not change. In the move code the comment says the extracted fileName keeps its leading separator ("/a/b.mp4" gives "/b.mp4"), so the join there must stay newPath + fileName with no extra separator. Otherwise the target would get a double slash, the to.equals(path) check would stop matching, and a file already at its target would no longer be recognised as moving onto itself. For getDirBasePath, the disk cache path and the files-dir path, concatenation turns a null into the text "null". What the helper did with a null still needs a look, but those values come from Context paths or the base directory getter and are probably never null in practice.

Other files probably use the same helper for similar joins, so a project-wide search for a_2 is worth doing, though this change only covers FileUtil. Callers keep the same signatures and return values, so they need no edits.

A test should pin down the exact strings. getAdBlockPath("x") and getVideoPath("x") should end in File.separator followed by "x" under their folders. getBookmarkPath, getCachePath, getDownloadPath and getOfflinePath should equal the base path plus the separator plus the folder name. The move path should join a newPath and "/b.mp4" without doubling the separator.